The reward history mapper does more than convert redeemed rewards into history items. It also implements ValueProvider and forwards to a Google measurement internal, zzna. That ties a plain converter to an unrelated internal API. RewardItemMapper should just be a Converter with no extra responsibility.

RewardItemMapper implements Converter<RedeemedReward, RewardHistoryItem>, and its convert method builds a RewardHistoryItem, including downloadUrl from input.url. It also implements ValueProvider from ui.components and overrides zza() to return zzna.zza(), which comes from com.google.android.gms.internal.measurement. That member is unclear and has nothing to do with mapping rewards. It also drags in a dependency on an internal Play Services class. I could leave the interface in place and return null, but that keeps a meaningless contract. The cleaner fix is to drop ValueProvider, the zza override and both imports, and leave the mapping untouched.

Callers that use RewardItemMapper as a ValueProvider, or call zza() on it, would break, so I still need to search the project for those uses. The RewardLoader renames in the same set of changes, such as fetch, userRewards and AppError.Specific, are separate from this file. A test should check that convert still maps fields correctly, including downloadUrl from url, and that the mapper is usable as a Converter.